Every call to loadLocations in SyvaNorLocationViewModel keeps the earlier repository searches attached. As a result, stale results from an older filter can still arrive and overwrite the list. Each new search should replace the previous one, so the locations list only reflects the latest filter criteria.

Right now loadLocations calls repository.search and adds the returned LiveData to the locations MediatorLiveData. Nothing ever detaches the earlier ones. The doc comment even says each call adds another source and forwards everything. After a few filter changes, several searches stay live, and any of them can post a value. An older query that emits late, or re-emits when the underlying data changes, clobbers the current results. The mediator also keeps holding every past source.

The fix is to remember the current source in a field. Before adding the new result, I call removeSource on the old one, then store and add the new one. Forwarding stays locations::postValue. This is the same pattern the other view models are getting for siteDetail and allBrands. The first call has no earlier source, so it needs a null check. The doc comment also has to change. A test should load with filter A, then filter B, then emit from A's LiveData and confirm that locations does not change.